The competition screen shows its network-error and server-error toasts by passing a bare 0 as the duration. Readers cannot tell what 0 means, and it hides the intent. The toast calls should state their short duration explicitly, so the code is clearer and easier to maintain.

In CompetitionActivity, two failure callbacks post a Runnable that dismisses the dialog and shows a toast. One shows R.string.error_title_network and the other shows errorMsg, and both call MyToast.makeText with a literal 0 for the duration. The literal 0 probably matches Toast.LENGTH_SHORT, so the visible behaviour should not change, but the value is a magic number. It also depends on MyToast treating its third argument as a standard Toast duration. That assumption needs a check in MyToast's signature.

I'll pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. I'm not changing MyToast itself or adding a local constant; the platform constant is the shared, recognised name. Other activities probably pass 0 the same way and should get the same edit. There is nothing useful to unit-test here. A manual check that both errors still show a short toast is enough.